The document detail screen misbehaves when the network does. If the detail request fails, the progress dialog stays up and nothing tells the user why. Tapping the introduction or share button before the detail has loaded crashes the app. A failed image page leaves the page counter advanced, so that page is skipped on retry. Scrolling at the bottom while a page is still loading asks for the next page more than once. Failures should close the dialog and show the reason, these buttons should do nothing until the detail exists, and only one page request should be outstanding at a time.

Right now `document` stays null until `initData` succeeds, yet the `btnIndex3` handler and `toShare` both dereference it with `!!`. The comment on the introduction button even says it requires the detail to have loaded, but nothing enforces that. I'll make the introduction handler return early when `document` is null and have `toShare` act only when `document` is non-null. Probably `btnIndex1` is what leads to sharing, so a test should tap both buttons on a failed screen and check that no "Introduction" fragment appears and no activity is started.

The error paths are mostly silent. In `initData` the non-success branch toasts `t.msg` but leaves the progress dialog open, and `onError` only prints the stack trace. The request just before `toShare`, probably the collect call, has the same `onError` that only prints the stack trace. In `getPdfImage`, `onError` is completely empty. Each of these should toast `e.message` and call `closeProgressDialog()`. I still need to check that `toastMessageLong` copes with a null message.

Paging has two problems. The scroll listener guards only with `images.size > 0` and `images.size < totalCount`. With a pageSize of 10, a second bottom-scroll after page 2 has been requested but before it arrives still passes those checks, so `page` goes to 3 and a duplicate request goes out. Adding `images.size >= page * pageSize` means the next page is asked only once the current one has filled in. I'm choosing this over a separate in-flight flag because the counter already says which page is outstanding. The other problem is that `page++` happens before the request, so a failure, whether `onError` or a non-success response, leaves the counter one ahead. Rolling it back with `if (page > 1) page--` makes a retry ask the same page again, and page 1 never drops to 0.

In `initData`, `images.clear()` runs without telling the adapter, so the RecyclerView briefly holds stale positions. I'll notify right after clearing. The test should scroll twice while page 1 arrives and check that `page` is 2 once all images are in, then force a page failure and confirm that the toast appears and `page` stays at 2.